The custom WebView widget misbehaves in several ways. On devices from API 16 to 20 it crashes during setup. A download link with no app to open it crashes the app, and launching from a non-activity context can fail too. A page that redirects or reloads can be hit by a timeout left over from an earlier load. A single failed image or script marks the whole page as failed. File pages also get broader cross-origin access than the app needs. All of these should be fixed.

In the JELLY_BEAN branch, setup calls setAllowUniversalAccessFromFileURLs(true) and then setMixedContentMode(0). The second call only exists from API 21, so on 16 to 20 it throws. I am putting it behind its own SDK_INT >= 21 check instead of raising the outer bound, because the universal-access setter is still valid from 16. That setter I am switching to false. The app probably does not rely on file pages reading other origins, but I still need to check that no bundled asset page depends on it. The pre-16 reflection path stays as it is.

The download listener builds an ACTION_VIEW intent for the URL and calls mContext.startActivity directly. That throws ActivityNotFoundException when nothing can handle the URI. If mContext is not an Activity, it also fails without FLAG_ACTIVITY_NEW_TASK. So I add the flag and catch ActivityNotFoundException, only logging it, which matches how the reflection failure is handled. The comment above the listener should then say the download is ignored instead of saying it throws.

For the timeout, onPageStarted queues message 408 after TIMEOUT and never clears the one already pending. A redirect or second load leaves an older message that can fire early. Calling removeMessages(408) first keeps only the newest deadline. In onReceivedError, isError and isSuccess are set for any failed request, so a missing subresource turns a good page into an error. I am limiting that to request.isForMainFrame(). The older String-based onReceivedError overload, if the class overrides it, still needs a look. Tests should cover setup on an API 19 device, a download URL with no handler, two page starts in quick succession giving only one timeout, and a failing image leaving the page marked successful.